On the condition filter screen, any tap on the background confirms the filter. It hands the edited conditions back as the result and closes the screen. People lose their place just by touching empty space while they adjust age, height or weight. The screen should close and return the conditions only when the user presses the toolbar's action button. Loading saved ranges into the sliders must keep working, including when stored values are missing.

Right now setListener puts the click listener on binding.root. Any tap that no child consumes therefore builds an Intent, puts mFilterEntity under "result" with RESULT_OK, and finishes. I want that confirm action tied to the toolbar's action view, tvToolbarAction, and to nothing else. The toolbar is probably an included layout with no typed binding field, so I look it up with binding.root.findViewById<TextView>. That matches how the dialog code is moving off kotlinx synthetics to explicit findViewById calls. The extra key and result code stay the same, so callers that read "result" need no change. I still need to confirm that every layout using this activity includes a view with id tvToolbarAction. If one doesn't, findViewById returns null and setListener crashes on open.

Elsewhere, the elements of age, height and weight are now treated as possibly null, probably because of how the entity's lists are typed now. The element type still needs a look. To keep this compiling I assert non-null with !! before toFloat. Each call already sits inside a try/catch(Exception), so a null element or an unparsable string leaves that slider at its default instead of crashing. The guard checks only isNotEmpty, so a one-element list also ends up in the catch. A test should check two things. Background taps no longer finish the activity, while the toolbar action returns RESULT_OK with the entity. Null or short range lists also load without a crash.